When editing an assistant without choosing a new photo, the save sends the wrong avatar. It can send a stale one left over from an earlier add, or an empty one. The edit should keep the assistant's existing avatar unless a new picture is picked.

The form reads the avatar to submit from the shared preference "AddAssistantheaderUrl", which is probably written when a picture is uploaded. Nothing resets that key when the activity opens, so a value from a previous add survives into the next session. When an edit loads assistantsInfoBean, the code only shows getAvatar() in ivAssistantHeader with GlideUtils. It never stores the avatar where the save reads it, so an edit without a new picture submits whatever was left there.

I'll clear the key in onCreate-time setup, right after reading title and id. Then, when the assistant details arrive, I'll store assistantsInfoBean.getAvatar() under the same key. A fresh add starts empty, an edit starts with its own avatar, and a newly uploaded picture still overwrites it. I prefer this to adding a separate field because the save path already reads the preference. The test seeds a stale "/upload/9.png", opens the edit, saves without picking a picture, and expects the avatar to be "/upload/2.png".